The profile-editing screens, including the blood type screen, parse server replies with an older response class from the entity package, while the project has a shared base result class. Move these screens onto the shared type so every activity handles the common status reply the same way.

In BloodTypeActivity the submit callback's onSuccess parses the reply string into ResponseBase from the entity package. It checks getStatus() against "1", then shows the modify toast and builds a result Bundle. The sibling screens (BirthdayActivity, SexActivity, ModifyNameActivity, ModifyPasswordActivity, ProfessionActivity, ForgetPwdActivity) follow the same pattern. I want them all on BaseResult in base.bean, so the common reply type lives in one place instead of two.

The change is a type swap: replace the import and use BaseResult.class in JSON.parseObject. Nothing else changes, so BaseResult probably needs a getStatus() that returns a string, and its status field has to map from the same JSON key, or fastjson will leave it null and the equals call will throw. I still need to confirm that in BaseResult. Once no callers remain, ResponseBase might be removable, but I'll check for other users first. A quick test is to parse a sample status-"1" reply into BaseResult and check that getStatus() returns "1".